The Javadoc comments on the tests in MineJobsTest each start with a label such as "J16:", "J18:" or "J4:". These labels point to a numbering of user jobs that a reader of the test file cannot look up or check. They add noise and could go stale or mislead if that numbering ever changes. Each comment should describe the behaviour its test pins down in plain words, with no unexplained code in front. The test code and its assertions should stay exactly as they are. Only the wording of the comments changes.

Each test in MineJobsTest carries a one-line Javadoc. Every one starts with a job label before the real description. Examples: "J16:" on theMineTabShowsMyNicknameAndAccount, "J17:" on editMyNickname, "J18:" on both avatar tests, "J19:" on the three password tests, "J20:" on the blackboard-image setting, "J4:" on the version check, and "J21:" on logging out. The sentence after the colon already says what the test checks, so the label adds nothing a reader can use.

The labels are a problem because they point to a job list that nothing near the tests defines. A reader who sees "J4" among "J16" to "J21" can't tell whether the numbers are ordered, complete, or even current. If the list they come from is renumbered, the comments quietly become wrong, and nothing in the build would notice. The descriptions work well on their own.

The fix I want is the simplest one: drop the label and its colon, then capitalise the first word of what is left so each comment still reads as a proper sentence. "the Mine tab shows…" becomes "The Mine tab shows…", "change the password…" becomes "Change the password…", and so on. I considered two other options. One was keeping the numbers in another form, such as a trailing tag. The other was explaining the numbering in a class-level comment. Both keep the dependency on an outside list, which is exactly what I want to remove. Naming the jobs in words would just repeat the sentence that follows. So plain descriptions are the right call.

A few things need care. Some labels appear on more than one test ("J18" twice, "J19" three times). Each of those comments must still say what sets its test apart from its neighbours: album versus long-press menu, and correct old password versus wrong old password versus mismatched confirmation. The current sentences already do that, so removing the shared prefix loses nothing. I also need to keep the rest of each sentence word for word. That includes details like "before the server is asked" and "keeps the IM signature", because they state what the assertions check.

Nothing else in this file needs to change. Method names, annotations, the openMyDetails helper and every assertion stay untouched. The same job numbers may appear in other test classes or documents in the project. That is worth a quick search so the convention goes away consistently rather than in just one file, but it is outside this edit.

Since only comments change, no new test is needed and behaviour cannot shift. It is enough to confirm the class still compiles and its tests pass as before. A quick read-through should show that no "J" followed by a number is left in the Javadocs and that every comment still starts with a capital letter.